The core task helper builds its named executor threads with a thread-factory builder from a local `threads` package. We want it to use the standard Guava builder instead, so the project stops depending on that in-house helper and relies on a maintained library.

Right now ASTask lazily creates m_appExecutorService the first time it is needed. It builds a ThreadFactory from NamedThreadFactoryBuilder in the `threads` package, using the name format "ASCoreHelper-%d", and passes that factory to Executors.newScheduledThreadPool with NUMBER_THREADS. The only thing the builder is used for is naming the threads. Guava's ThreadFactoryBuilder has the same setNameFormat and build calls, so the swap is an import change plus a renamed class at one call site. I would rather use the well-known builder than keep a local copy of the same idea.

The format string stays exactly as it is, so thread names should not change. Guava's builder does check the format eagerly, and "%d" passes. Guava has to be on the build path, so the build file probably needs a dependency, and other callers of NamedThreadFactoryBuilder need a look before the `threads` class can go. A small test can start the executor and check that a task runs on a thread whose name starts with "ASCoreHelper-".